The saved password file and its backup are written under the root of shared external storage, in a directory built from the SD card root. That ties the feature to external-storage permission and to a shared location other apps and the user can see. Both files should live in the app's own private files directory instead. The test should confirm that nothing lands on external storage. Reading and writing these files also leaves streams open when an I/O error happens partway, and that should stop. The fallback from an empty main file to the backup must keep working.

Right now `init` builds `dirPath` and `backupFilePath` by prefixing `getSdCardRoot()`. The save path opens a `FileOutputStream` for the main file and then the backup, writes the password bytes, and closes each stream only after the write succeeds. If `write` throws, the catch prints the stack trace and the stream stays open. The read path has the same shape: the `fileInputStream.close()` after each read loop only runs if the loop finishes normally.

For the location, I'll base both paths on `GameBase.getContext().getFilesDir().getAbsolutePath()` and keep the existing `dirName`, `backupDirName` and file-name concatenation. That way the relative layout stays the same and only the root changes. The names are concatenated with no separator, so `dirName` probably starts with a slash already. The test expects `game/pwd` under the files dir, which fits that. The mkdirs logic that follows works as before. I'm leaving the `checkStoragePermission()` call alone for now. Whether it is still needed deserves a look later. Passwords that were already saved on the SD card won't be read from the new location. Whether that needs migration is a separate question.

For the stream leaks, the writes are self-contained, so try-with-resources fits naturally there. On the read side, `fileInputStream` is declared earlier and reused for the backup read. Rather than restructure those declarations, I'll wrap each read loop in try/finally that closes the stream. This keeps the surrounding flow intact, including the fallback to the backup when the main data is empty. The `ByteArrayOutputStream` needs no such care.

The test that points at external storage needs updating. In the test, after `savePassword` and `getPassword`, I'll assert that no `game` directory exists under `Environment.getExternalStorageDirectory()`. I'll then empty the main file at `game.getFilesDir()/game/pwd` and check that `getPassword` still returns the saved value. That pins down both the new location and the backup fallback.